In PromoView, the promo image's Glide load listener spells out the same shimmer-hiding code twice, once for a ready image and once for a failed load. The loading shimmer must still stop and disappear in both cases, but through a much simpler listener call.

Right now PromoView passes GlideLoadListener a lambda that branches on isReady. The first branch sets shimmerLayoutAds to GONE and stops the shimmer. The second casts the view back to PromoView and does exactly the same thing through binding. Since the branch makes no difference, I want to drop the lambda and construct GlideLoadListener with just this@PromoView and the argument 0. I'll keep the comment saying the shimmer is stopped and hidden whether the load succeeds or fails.

This only works if GlideLoadListener accepts a view plus an int and hides the shimmer itself. I still need to check that constructor, what 0 selects, and whether it finds shimmerLayoutAds for a PromoView. If it can't, the shimmer would be left running. A test should load a valid URL and a failing one, then assert that the shimmer is GONE and stopped in both cases.